Several serialization classes in the weather package import the standard serializers, decoders, descriptors and the unknown-field exception from short, unclear packages such as P3, O3, N3 and R3. These should resolve against the real kotlinx.serialization packages, so the code reads clearly and builds against the library.

Right now this weather serializer pulls BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from P3. It gets CompositeDecoder and Decoder from O3, SerialDescriptor from N3 and UnknownFieldException from R3. It already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization, so the file mixes the two naming schemes. I will point each of these at its kotlinx.serialization home: the internal package for the primitive serializers and the plugin descriptor, encoding for the decoders, descriptors for SerialDescriptor, and the root package for UnknownFieldException.

I am leaving GeneratedSerializer under P3 and A_2 under R3 alone for now. Their real targets are unclear, and guessing wrong would break compilation. The same remapping is needed across the sibling weather, licensing, backup2, guidance and ui2 serializers, which use equivalent aliases. After the change, a compile of the module should confirm that every reference resolves. Decoding a sample payload, including one with an unexpected field, should still behave as before.